The voice button's touch listener is hard to read and review. It compares touch actions, recorder states, the audio source, the permission check result and the shared-preferences mode against bare numbers such as 0, 1 and 3. It spells the microphone permission as a raw string and uses fully qualified view types. It also copies the button and context into local aliases and reads a default flag it never uses. Please make it idiomatic, readable Kotlin, in line with the other button listeners, without changing how the button records, asks for permission or stops.

Right now `onTouch` in `VoiceButtonTouchListener` works, but it reads like a puzzle. It checks `event.action == 0` for a press and `!= 1 && != 3` for the end of a gesture. The recorder is built with source `1`, started only when `state == 1`, and stopped only when `recordingState == 3`. The permission check compares against `0`, and the preferences open with mode `0`. Comments exist only to explain these numbers, for example "ACTION_UP (1) and ACTION_CANCEL (3)", "state 1" and "Source 1 is the microphone". On top of that, `voiceButton`, `ctx` and `defaultFlag` are aliases for constructor properties, and `defaultFlag` is never read.

The fix is to let the platform constants carry the meaning. Each number maps one to one onto a constant with the same value. Touch actions become `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. The source becomes `MediaRecorder.AudioSource.MIC`, and the two states become `AudioRecord.STATE_INITIALIZED` and `AudioRecord.RECORDSTATE_RECORDING`. The check result becomes `PackageManager.PERMISSION_GRANTED` and the mode becomes `Context.MODE_PRIVATE`. The permission string becomes `Manifest.permission.RECORD_AUDIO`. With named constants, the comments that only decoded numbers can be shortened, and the ones that explain intent stay. I also use property syntax (`visibility`, `externalCacheDir`, `absolutePath`), `isNotEmpty()`, and plain imported `View` and `MotionEvent`. The aliases go, so the body reads `button` and `context` directly.

I thought about switching the action checks to `actionMasked`, since that is the usual way to read touch actions. That would not change behaviour for these three actions, which never carry pointer-index bits, but this is meant to be a pure cleanup. So I keep `event.action` and only name the values. For the same reason, the captured `action` that `startRecord` re-checks stays as it is. The permission result can arrive after the event is recycled, so that snapshot is still needed. I also leave 301 as a literal here. It has to match whatever the result handler checks, and a shared constant would touch more than this file. The comment explaining what 301 is for stays.

Dropping `defaultFlag` is fine only if reading `VoiceButton.DEFAULT_FLAG` has no side effect. It is probably a plain constant on the companion, but I will confirm that before removing the read. The early returns need to stay exactly as they are. The disabled path returns false with its optional toast, and the busy-switch path returns false. Every permission branch returns true, so the up or cancel event still reaches this listener. The rationale and first-request paths keep the same request call and tip dialog, and the denied path keeps sending the user to settings.

The sibling listeners share the same pattern of aliases, an unused default flag and qualified `View` types, and the two reward listeners also use `setVisibility` calls. These are `VoiceButtonRewardClickListener`, `CheckButtonRewardClickListener`, `CheckButtonBusyClickListener` and the two collect-item click listeners. They should get the same treatment, using safe calls like `button.micButton?.visibility = View.VISIBLE` and `button.onRealClick?.invoke()`. Any other listeners written in this style probably need a look as well.

Tests should pin the current behaviour so the rename can be checked. A disabled button returns false and shows its toast only when the text is non-empty. With the all-switch on, it shows the busy toast and returns false. A press with the permission granted starts a recorder and returns true. A press without the permission records 301 and the callback in `PermissionHelper`, then returns true. A move is consumed with no other effect. An up or cancel hides the loading container, calls `stop()` only while recording, and always releases the recorder.